Several Robolectric UI tests repeat the same three-line dance to get a RecyclerView row's view holder: scroll to the position, idle until a holder exists, then fetch it. The copy appears in the inquiry, ship-goods and source-list tests. I want one shared way for tests to get a row's holder, so the wait logic lives in one place and new tests stop copy-pasting it.

Right now XunjiaActivityTest does this sequence twice, once for rv_xunjia at position 2 and once for rv_xunjia_detail at position 3. It calls scrollToPosition, then TestSupport.idleUntil with a 2000 ms cap waiting for findViewHolderForAdapterPosition to be non-null, then calls findViewHolderForAdapterPosition again. ShipGoodsActivityTest does it for position 5, and SourceAllFragmentTest wraps it in a private row helper. That is the same logic in four places. Since TestSupport already holds the shared idling helpers, the natural home is a static holder(rv, position) there that returns the RecyclerView.ViewHolder. That means adding the androidx RecyclerView import to TestSupport. The row helper in SourceAllFragmentTest then just takes itemView from it.

I keep the behaviour exactly as it is. The idleUntil result is still ignored, and the holder may still be null after the timeout. The callers already assume the row is bound after their own assertTrue wait on item and child counts, so null-handling or asserting inside the helper would be a separate decision. Returning the holder rather than its itemView fits Xunjia and ShipGoods, which call bindViewHolder on it. No new test is needed: the existing assertions on tv_desc, tv_szrq, tv_remark and tv_publishtime visibility should pass unchanged and confirm the refactor.